Request parameters for phone registration are built through an unclear helper, e4.x_2.T, whose meaning a reader cannot tell. The same helper is used at map-building sites across the app. Those sites should call the standard Kotlin linked-map builder instead, so the code reads plainly and keeps its insertion order.

In PhoneRegisterClickListener, the request params come from passing pairArr, which includes reg_trace_id as an empty string, through e4.x_2.T. The result is a LinkedHashMap that is then handed to AppUtils.buildRequestParams. The helper's name says nothing, but its return type and how it is used elsewhere make it look like Kotlin's linkedMapOf. So I replace the call with MapsKt.linkedMapOf(pairArr) and add the kotlin.collections.MapsKt import. I use linkedMapOf rather than mapOf because the variable is typed LinkedHashMap, and the order of pairs should probably survive into the request.

The same swap is needed at the other T sites, such as PullCommentsFetch, DongtaiDetailActionTask and ActionHandler. The S sites become MapsKt.mapOf. Before deleting the helpers, I still need to check whether anything else calls them. A test should build params from a known pair array and check that the map's keys and values, including the empty reg_trace_id, come out in insertion order.